Nothing checks that a completed order, once its details are open, shows its completion date and offers a working link to the user's services. That path could silently break. I want a UI test that pins this flow down, alongside the existing order-status tests.

The existing tests in OrdersJobsTest start from ordersList(), change the fake order JSON through order("ORD-1001"), and open details with showDetails. None of them covers an order whose orderStatus is "COMPLETE". For that state the details screen probably shows a serviceStatusView with an orderDate and an informationCta that goes to services. I want a test that marks the order complete and fills orderCompletedDate. Reusing orderCreatedDate saves me from making up a date format. The test then checks both the date and the navigation.

The view appears after the data loads, so I wait with AppHost.waitUntil until serviceStatusView is shown before asserting on orderDate. I look up informationCta inside serviceStatusView, because the id could repeat in other included layouts. After the click, I wait for navHostDestination() to equal R.id.servicesDest. I don't assert it at once, since navigation may run asynchronously. No production code needs to change.